The Element accessor that returns an element's main expression row is called getErrors, but it holds the displayed expression, not error messages. Readers and new contributors are misled by the name. It should be renamed to say what it returns, with behaviour unchanged.

Today every adapter, fragment and test that renders an element's expression calls getErrors(). Examples are MainParameterAdapter passing it to presentWithCallback and SolutionRowAdapter checking its length. In GridCell the method returns rows.get(0), the first row of the cell's content. SimpleElement returns an empty array. Nothing about it is an error: error text is handled on its own path through setErrorMessage. The name is simply wrong. I'll rename it on the Element interface to getFirstRow. I'm not adding a new method next to the old one, because keeping both would leave the misleading name in use.

Since this is a pure rename, every implementer and caller has to move with it. That covers GridCell (including its own internal call), SimpleElement, the adapters, FormulasFragment, SolutionFragment, CellGrid and the tests. Any other implementers of Element probably need a look too. Behaviour must stay the same, including SimpleElement's empty-array return. The existing tests that compare the first row, such as "x = 1 ∪ y = 3" and {"11"}, should keep passing under the new name.